When the client loader is used and the control's caption has no folder (for example "Chart.dll#Ns.Chart"), building the browser class string for the loader breaks. It should instead point at the loader DLL with no folder prefix. Captions that do include a folder should produce the same string as today.

Right now, with the client loader, `rBrowserClass` is built by taking `output.caption` up to the last '/' and then formatting "{0}/PelvoRix.NetIEClient.Loader.dll#PelvoRix.NetIEClient.Loader". That assumes a slash is present. If the caption has none, `lastIndexOf` returns -1, and `substring(0, -1)` probably throws, or at best gives nonsense. Even if it returned an empty string, the format would still add a stray leading '/'.

My fix is to keep the trailing slash inside the prefix. I take the substring up to `lastIndexOf('/') + 1` and drop the literal '/' from the format string. With no slash the end index becomes 0, so the prefix is empty and the result is the bare loader class. With a slash, "bin/Chart.dll#Ns.Chart" still gives "bin/PelvoRix.NetIEClient.Loader.dll#PelvoRix.NetIEClient.Loader", so the example in the comment still holds. I prefer this to adding a separate branch for the -1 case because the single expression covers both cases. Tests should check three captions: one with a folder, one with nested folders (the last '/' is the one that counts), and one with no folder.